Clicking on text that sits inside a Spinner or another non-list adapter view does not behave like a real touch. Instead of the spinner opening as it would for a user, the click is sent as an item click. Clicks on such widgets should act like a real tap, and list and grid rows should keep working as they do now.

Today the click code starts at the view that holds the text and climbs through non-clickable parents until it finds a clickable one. It stops early when the parent is an AdapterView. In that case it treats the view as a row and calls performItemClick on the parent. AdapterView covers more than lists, though. A Spinner's selected view is also a child of an AdapterView, so a click on the spinner's text becomes an item click on the spinner. That is probably not what a real touch does there; a tap is expected to open the dropdown.

I want to narrow the row check to AbsListView, which covers ListView and GridView, in both the climb and the row branch. A Spinner's child then lets the climb carry on up to the Spinner itself, which presumably is clickable, so the normal click path handles it. getPositionForView, performItemClick and getItemIdAtPosition are probably available on AbsListView through inheritance, so the row branch keeps its logic apart from the cast and the import. Tests should cover two cases: a tap on a Spinner's text opens the spinner, and a tap on a ListView row still fires the item click for the correct position.